The one-shot observer that restores the full-screen dialog's saved state does not compile against the public RecyclerView API. It names the nested observer type as a top-level class and unregisters itself by reaching into the adapter's internal observable field. It should build using only the supported RecyclerView API and keep its behaviour: restore once on the first insert, then stop listening.

MainFragment$18 extends RecyclerView$AdapterDataObserver, imported as if it were a top-level class. In onItemRangeInserted it calls mFullScreenDialog.onRestoreInstanceState with the pending bundle. It then removes itself through val$adapter.mObservable.unregisterObserver(this). Neither form builds against the published androidx RecyclerView. The observer is the nested class RecyclerView.AdapterDataObserver, and mObservable is not part of the public surface. The fix is to import RecyclerView, extend RecyclerView.AdapterDataObserver, and call the adapter's own unregisterAdapterDataObserver(this). That is the public counterpart of the internal call and keeps the one-shot semantics. Other files need the same treatment: MainFragment$21, MainFragment$8, ChapterView$1, both view holders, and ChapterView's own mObservable call.

A test should check two things. The first insert after registration triggers exactly one restore with the saved bundle. A second insert then triggers no further restore, which confirms the observer really detached from that adapter.